ErrorReportingSingleObserver extends a base class with opaque single-letter names (b_2) and overrides methods called a and b, so nobody can tell which event each handles. It should use the standard RxJava observer types and callbacks so the code is readable and maintainable.

Today ErrorReportingSingleObserver extends b_2 from the e.a.b0 package and overrides a(Throwable) and b(T). The bodies make the intent plain. a passes the throwable to errorHandler.handleError when a handler is set, and b ignores the value. So a is the error callback and b is the value callback. The names hide that. The sibling EmptySingleObserver has the same shape, and the presenters that use these observers have the same problem with imports like e.a.m_2 and e.a.t. That is why I am moving the whole package set to io.reactivex types together, not renaming here alone.

I will extend DisposableObserver and rename a to onError and b to onNext, keeping the bodies as they are. The null check on errorHandler stays. Any other overrides in the class, probably a completion callback, need a check that they still match the new base class. Callers that subscribe with this class must now be given an Observable, and any that were passing a Single need a look. A test should check that onError reaches the handler only when one is set, and that onNext does nothing.